Picking a background in the wallpaper's settings screen does nothing visible: the wallpaper keeps drawing the old background. The choice is stored under "bg", but the running wallpaper is never told that it changed. The next frames after a choice should be drawn with the new background, without restarting the wallpaper, and a test should hold this in place.

The settings screen is a PreferenceActivity that loads R.xml.setting and writes the chosen background to the "bg" preference. Nothing ties that write to the wallpaper. The renderer goes on using the texture it built at startup until something asks it to rebuild. MyGdxGame already has a static hook, setOpenSetting, which probably tells the next frame to rebuild its textures. So I make Setting register itself as an OnSharedPreferenceChangeListener in onCreate and call setOpenSetting(true) whenever a preference changes. I prefer this to polling the preference every frame inside the renderer. It means no per-frame reads, and the rebuild happens only when the user has actually changed something. The listener fires for any key, not only "bg". That is acceptable, since a rebuild just reloads the current choice. I still need to check whether the listener should be unregistered when the activity is destroyed.

For the test in WallpaperTest, I start the wallpaper and let five frames run. Then I open Setting with Robolectric and click the first preference row. I idle the main looper, pick item 2 in the latest AlertDialog, idle again and wait three frames. Finally I read the "texture" field and assert that its size is "256x1024". That checks that the rebuilt texture matches the chosen background, not just that a flag was set.